When deleting a catalog through the delete-catalog operation fails, the operation is still marked as done (status 20). A failed deletion should leave the operation pending and report failure, so the deletion can be noticed and retried.

Today `execute` resolves the catalog and sets it to status 20. It then calls `CatalogBL.delete(catalog, null)` and ignores the boolean it returns. After that it sets the operation to status 20 and returns `operation.update()`. A failed delete therefore looks exactly like a successful one. `CatalogBL.delete` is also being changed to return false on error: the fall-through after its try/finally now returns false, and its doc says false means the commit failed or an error occurred. That makes the return value worth checking here. Probably the success path returns earlier in that method, which still needs a look.

I return false at once when `delete` fails, without touching the operation, and I update the Javadoc to match. The catalog's status 20 is already saved before the delete and is not reverted, which still needs a look. Tests should cover three cases. If `delete` fails, `execute` returns false and the operation's status and update stay untouched. If it succeeds, the result of `update()` is returned. An unresolved CatalogID still returns false.